The anniversary-notice test does not open the notice the way a user does. It builds a fake "notice" message and hands it straight to the chat message dispatcher, so it never checks that the messages tab shows an official-notice entry, or that tapping that entry works. The class also forces an unusually tall screen, which can hide rows a normal-sized screen would not show. The test should find the "官方公告" entry on the real messages tab, once the server has published a notice, and open it at the default screen size.

Right now the test signs in, has the server announce "周年庆开启" with a link, and then builds a UserMessage with type "notice". It passes that message to ImChatMsgUtils.dispatchMessage along with the messages tab's adapter, asserts that the next started intent targets ImOfficeDetailActivity, and starts it by hand. That only shows that a notice-typed message routes to the detail screen. It does not show that the tab lists the entry, and the type string is the test's own guess. The class-level qualifier w375dp-h2000dp adds to this, because on a screen that tall every row fits without scrolling.

I will open the screen through the messages tab instead, by the label "官方公告", expecting ImOfficeDetailActivity. This probably goes through a shared openFromMessagesTab path like the other notice tests. The entry may only appear after the announcement reaches the client, so the lookup has to wait for it rather than read the list once. I will drop the Config qualifier so the test runs at the default size. That matches the chat-settings tests, which move from poking views directly to tapping rows by their labels.

With the hand-built dispatch gone, the UserMessage, ImChatMsgUtils and Config imports are no longer needed. I still need to check that Intent, RecyclerView and the adapter import are used elsewhere in the file. The test should confirm that tapping the "官方公告" row opens ImOfficeDetailActivity, that the announced title shows there, and that tapping the title still starts the link page.